The list result observer that a list fragment uses to react to load results does not line up with the fragment it serves. It reaches into the fragment for the loading view, the binding, the adapter, the holding helper and the empty and error views under names that the fragment does not use. Its own uninitialized-property messages already use the fragment's real names. This needs to be fixed so the observer builds and runs against the fragment as it is. Loading, reloading, appending, empty and error handling must keep working exactly as they do now.

The observer handles a type 1 result by reading several pieces of state straight off the fragment. It reads the loading view to decide whether this is a first load. It reads the binding's refresh layout to catch a pull-to-refresh. It reads the adapter to replace or append the list, the holding helper to show the empty or error placeholder, and the binding again to finish loading on every path. Each read is followed by a null check. That check throws an uninitialized-property exception naming mLoadingView, mBinding, mAdapter, mHoldingHelp, mEmptyView or mErrorView. The field accesses, though, use loadingView, binding, adapter, holdingHelper, emptyView and errorView.

That mismatch is the problem. The names in the exception messages are the fragment's property names. They are probably lateinit properties on a Kotlin fragment, which Java sees as fields under the same m-prefixed names. The short names the observer uses do not match those members, so the observer cannot resolve them. The messages, meanwhile, already describe the fragment correctly. The fix is to make each access use the same name its own message already reports. That gives fragment.mLoadingView, mBinding, mAdapter, mHoldingHelp, mEmptyView and mErrorView. Note that the holding helper is mHoldingHelp and not mHoldingHelper.

I could instead rename the fragment's properties to the short names, or add getters there. But the m-prefixed names are what the rest of the fragment presumably uses, and the messages here were written against them. Renaming on the fragment side would spread the change into code I have no reason to touch. Getters on lateinit properties would also throw on their own before the observer's null checks ever ran, which changes the failure shape. Direct field access keeps the existing pattern of reading the field and throwing with the property name. The same concern, Java reaching Kotlin state as plain fields, shows up in the family activity adapter, whose viewModel is being marked @JvmField. So aligning with field-level names fits the direction of the surrounding work.

The behaviour must stay identical. A null list still skips all data handling but still falls through to finish loading. If the loading view is visible, or failing that the refresh layout is refreshing, the adapter's data is replaced. Then the empty view is shown if the adapter is empty, otherwise the placeholders are hidden, and a PageEvent(9) is posted. Otherwise the page is appended with addData. On failure a toast shows the message, and the error view appears only if the adapter is empty, so rows already shown stay visible. I am changing names only, so none of these branches, conditions or messages moves.

I still need to check that every other reader of these fragment members uses the m-prefixed names too. There may be other observers or helpers in the same package written the same way. I also need to confirm the fragment's members are reachable as fields from this class, meaning they are not private and lateinit or @JvmField applies. If any turn out to be plain Kotlin properties with private backing fields, they need the same treatment the family adapter is getting.

A test should pin down the four paths through the observer, with a fragment whose views are initialised. A first load with items should fill the adapter and hide the placeholders. A reload that yields an empty list should show the empty view. A non-reload result should append rather than replace. A failure against an empty adapter should show the error view, and against a filled adapter should leave it alone. Each path should also end with loading finished on the binding. It is worth a case with a null list to confirm loading still finishes.